On the surplus (profit) screens, both when adding a record and when editing one, picking a picture that cannot be compressed seems to leave the upload's loading dialog spinning, with no message. Such a failure should close the dialog and show "上传失败" on both screens, so the user knows the picture did not go up and can try again.

I suspect the add and detail screens compress the chosen picture and then do nothing in the compression callback's onError, so the loading dialog never closes. The batch approval screen had the same gap, and I gave it a dismiss and a toast there. I still need to check both profit screens. If that is the cause, onError on each screen should dismiss the loading dialog and show "上传失败". Uploading the raw file instead is not right here, because the file is not a picture at all.

For the test I write 200 KB of zeros into a .jpg, which is too big to send unchanged and cannot be decoded. I pick it through mPhotograph with ACTION_GET_CONTENT and request 103. Then I reuse InventoryRecordTest.uploadFails: it waits for the latest dialog to close, checks the toast, and resets toasts so the second check cannot pass on the first toast. For editing, I open the detail screen, wait for "打印机" in asset_name_et, switch on mUpdate, reopen the menu and pick the picture again.